On the contact screen, two failures leave users with no useful feedback. When the device has no connection at launch, the screen shows the "no internet" alert but then does nothing else: no listeners, no suggestion list, no search handling, so it stays dead even after the connection comes back. When a contact lookup returns a malformed or incomplete response, the error is only printed to the log after the progress dialog closes, and the user sees nothing. The screen should stay usable after the offline alert, and failed lookups should tell the user the contact was not found.

In the setup block, when `isNetworkAvailable()` is false, the code shows the internet alert and then returns. That early return also skips every listener, the suggestion adapter and the search handler set up further down. The existing comment says as much: the screen keeps only its initial text. Because of this, a user who opens the screen offline and then reconnects has to leave and come back. Dropping the return keeps the alert and lets setup continue. The else branch still guards the `GetContactInfo` request, so no request goes out while offline. I still need to check that the code after the if/else doesn't assume `url` or logout-related state was set on the online path.

The second problem is in the response parsing. The code splits on ":RESPONSE_ENDRESULT_START:", and `strValues[1]` throws if the marker is missing. The reads of "Table" and "Table1" and their first rows sit outside the inner try. Either failure falls through to the outer `JSONException` and `Exception` catches, which only call `printStackTrace()`. I will keep the stack trace and add an alert with `R.string.ErrorCode` and `R.string.ContactNotFound` in both catches. Those resources probably already exist, since the success path likely uses them, but I need to confirm that.

I'm not moving the reads into the inner try, because a single fallback message in the outer catches covers every parsing failure. This probably runs in a post-execute callback on the UI thread after the dialog has closed, so showing the alert there should be fine, but that needs a look. The two comments that describe the old silent behaviour have to be updated too.

Tests should check three things. A launch with no network shows the alert and still leaves search working. A response missing the middle marker shows the not-found alert. So does a response with an empty or missing "Table1".